The community buildings tab mishandles failed loads. When a "load more" request fails or returns a bad response, the page counter stays advanced, so a retry skips that page. A malformed JSON response also leaves the preloader spinning with no feedback. Failures should recover cleanly and tell the user.

In the paginated loader of CommunityBuildingsTab, currentPage is probably incremented before the request when not clearing. The unsuccessful-status branch, onFailure, and the JSONException catch all leave it advanced. So the next scroll or retry asks for the following page, and the page that failed is never fetched. Worse, the JSONException catch only prints the stack trace. It never closes activity.simplePreloaderDialog or shows llWarning, so the UI hangs behind the preloader. The second handler near line 207 has the same catch. There the user gets no message and the dialog stays open.

My fix is to step currentPage back by one, only when !clear, on every failure path. A clear reload resets the page anyway, so it has nothing to undo. The JSON catch should then match the failure path: show the warning and close the preloader. In the other handler, on a parse error I show ContentDialog with something_went_wrong and close the preloader. A test should check that a failed or malformed load-more keeps currentPage unchanged, and that the preloader closes in every case.